When the recording dialog is dismissed after a recording has run longer than the minimum time, the recorder is never stopped and keeps capturing audio after the dialog closes. Dismissing the dialog should always end the recording, whatever its length.

Right now `dismiss()` only handles the short case. If `mRecord_Time <= MIN_TIME` and `mRecordUtil.getRecordState() == 1`, it sets `mResultCode` to `RESULT_FAILED` and stops the recording inside that branch. Any longer recording skips the branch entirely, so nothing stops it. The dismiss listener and `super.dismiss()` then run while the recorder is probably still active. That leaks the microphone and leaves the output file unfinished.

My fix is an unconditional `mRecordUtil.stopRecord()` after the short-recording branch and before the listener runs. A listener reading `getResultCode()` or the recorded file will then see the recording already finished. The result code for long recordings stays whatever it already was. The short path will now call stop a second time, so I need to check that `stopRecord()` does nothing harmful when the recorder is already stopped or was never started. The comment above the branch needs updating to match. A test should dismiss after more than `MIN_TIME` and assert that the record state is no longer 1 when the listener fires. It should also cover a short dismiss, to confirm the second stop causes no error.